The statistics year/month picker (LnsYearMonthPickerKt) no longer lines up with the project's current layout helpers. The background, padding and size modifier helpers now come from different packages, and the static default-argument route for row weights is no longer the way row children are weighted. The picker should build against the current helpers and look exactly as before: the row split 1 : 2 : 2 : 1 between outer spacers and the two wheels, a 100dp minimum height for every column, and 4dp horizontal padding around each wheel.

Today the picker's row is built from four children. There is a leading spacer with weight 1, a year column and a month column with weight 2 each, and a trailing spacer with weight 1. Each spacer is given a height of columnMinSize, which is 100, and each wheel column gets heightIn with that 100dp minimum plus horizontal padding of wheelPadding, which is 4. All four weights go through RowScope.weight$default(rowScope, companion, w, false, 2, null). That is a static helper where the trailing mask 2 marks the fill argument as defaulted, so the literal false passed in that slot is ignored. The helpers come from BackgroundKt, PaddingKt and SizeKt under androidx.compose.foundation.

The trouble is that these entry points no longer match what the rest of the project uses. Other screens that change alongside this one, including the phone number input, the nutrition page and the offer list, now import BackgroundKt from j1 and PaddingKt and SizeKt from p1. The phone number input also calls rowScope.weight directly with three arguments. This file has to follow the same layout or it stops resolving. I'm changing only those three imports here. BoxKt, RowKt, SpacerKt, RoundedCornerShapeKt and the rest keep their current packages in this file. I'll still check whether any of them needs to move too.

For the weights I could keep using the $default helper and point it at a new owner. But that helper only adds meaning through the bitmask, and reading the mask is how the false ended up looking significant when it wasn't. Calling weight on the RowScope instance and spelling out fill as true says plainly what the layout already did. As I understand RowScope, fill defaults to true. That is the value the masked call was effectively using, so the wheels and spacers still stretch to fill their full share of the row. If I passed the literal false through instead, the wheels would shrink to their content width and the columns would no longer line up. That is the one mistake to avoid here.

The four weight sites are the leading spacer, yearColumnModifier, monthWheel and the trailing spacer, and all of them move together. The rest of the composition stays as it is: the box measure policies, the LnsVerticalPickerList3 calls with their argument masks, and the endNode calls that close the row and picker box. Argument order also stays the same. The modifier receiver is the first argument, then the weight, then fill, so the height and heightIn chains still wrap the weighted modifier exactly as before.

There is one edge case. The spacers and the wheels share the same 100dp minimum height. If fill changed, the spacers would keep their height but could collapse in width, which would shift both wheels toward one side, so fill=true matters for the spacers as much as for the wheels. Also, rowScope here is the receiver the row body already uses. Calling weight on it rather than on a freshly fetched RowScopeInstance keeps the scope consistent.

A test should render the picker at a fixed width and check that each outer spacer takes one sixth of the row and each wheel one third, less its 4dp horizontal padding. It should also check that every column is at least 100dp tall. Finally, it should confirm that scrolling either wheel still reports the chosen year and month through the existing change callbacks. A screenshot comparison against the current output would catch any shift in the wheel placement.